In the cart slider's convenience-fee section, the two boolean locals are named as if they were actions ("get fee text from venue/vendor"). In fact they only record whether each source has non-empty fee text. They should be renamed so the fee-label logic reads clearly, with no change in behaviour.

When `mCounter.isFeeEnabled()` is true, the code shows `mConvenience` and computes two flags. One is true when `mStadium` is non-null and has a non-empty fee text. The other is true when `mCounter` is non-null and has a non-empty fee text. The label then uses the vendor text in parentheses if it exists, and otherwise the venue text. The flags are called `getFeeTextFromVenue` and `getFeeTextFromVendor`. Those names read like getter calls or instructions, which hides that they are presence checks. It also makes the vendor-first priority harder to see.

I am renaming them to `hasVenueFeeText` and `hasVendorFeeText`, following the usual "has" naming for booleans. I am keeping the logic, the null checks and the vendor-over-venue order exactly as they are. The `mCounter != null` check is already redundant after `mCounter.isFeeEnabled()`, but I leave it alone to keep this a pure rename. Both variables are local, so no other code needs to change. Any existing tests should still pass: vendor text wins when both are present, and the venue text is used when only the venue has one.